Many Robolectric test classes each carry their own copy of the same teardown code, which closes the shared core database and clears its singleton. The duplication is error-prone and spreads knowledge of database internals across tests. Cleanup should live in one shared place.

Today every test class's @After method, whether it is called tearDown or closeDatabase, checks whether AcCoreDataBase.INSTANCE is non-null. If it is, the method closes the instance and sets it to null so the next test gets a fresh database. The same four lines are pasted into WaitTimeInputViewTest, UserInfoServiceTest, PasskeyHelperTest, RecoveryJobTest and others. Each of those classes also imports AcCoreDataBase only for this. If the way the singleton is reset ever changes, every copy has to be found and edited.

SignedInStart is already the shared fixture that sets up the signed-in state, so it is the natural home for the matching cleanup. I'll put a static closeDatabase there and call it from every teardown. Then I'll drop the now-unused AcCoreDataBase imports. Ordering matters in some cases. AcBaseBizActivityTest first calls AcTokenManager.deleteOnLogout, which probably needs the database still open, so the close call has to stay after it. In AvatarPreviewJobTest it stays after the screen is destroyed. The helper must keep the null check so it is harmless when no database was opened. Classes that use SignedInStart without already importing it need the import from localserver, and that still needs a look in each file.